When the help screen's web view hits a certificate error, the dialog's confirm button still goes on to load the page. An invalid certificate should stop the page from loading and show the usual page-error state, so content is never shown over a connection whose certificate failed.

Right now `onReceivedSslError` in the WebViewClient of `AppHelpHomeActivity` builds a `CustomDialog`. The positive button's listener dismisses the dialog and calls `sslErrorHandler.proceed()`, so tapping it accepts the certificate and the page loads. The comment above the method even calls this trust handling for https problems. That is the behaviour I need to reverse: a bad certificate should never lead to the page being displayed.

In that listener I will call `sslErrorHandler.cancel()` instead of `proceed()`. I will also set `isPageError = true` and send message 404 to `handlerMain`. That is probably the same path the activity uses for other load failures, so the user sees the existing error view instead of a blank web view. I still need to check that the 404 handler does exactly that, and what the negative button does, so both choices end up in a consistent state. I will also update the comment. A test should confirm that tapping the dialog's positive button on a certificate error cancels the handler, never proceeds, and leaves the activity in the page-error state.